Tidy up redundant code in the channel login and exit callbacks. The login success handler builds its "channelType&&uid&&token" string with an unnecessary conversion, and the exit failure handler ends with a pointless statement. Behaviour seen by the JS side must stay exactly the same.

In the login success callback of ChannelHelper, the text passed to NativeLoginCalback is built by wrapping Extend.getInstance().getChannelType() in String.valueOf before concatenating it with "&&", the UID and the token. The wrapper is redundant. The concatenation already starts a string expression, so the channel type converts the same way without it. That assumes getChannelType returns a primitive or an object whose string form String.valueOf would give anyway, which holds for string concatenation in general. The JS side splits on "&&", so the output must match character for character. Dropping the call changes nothing there, including a null value, which prints "null" either way.

In the exit onFailed handler, a bare return closes a void method. It does nothing. The comment already says that a failed exit leaves the app running. I'm making matching cleanups in NativeInterface and MainActivity. A check worth keeping is that the login callback still sends an exact string like "8&&1001&&abc".